The app's shared coroutine scopes are built from helpers with unclear names and a logging call routed through an unrelated-looking library function. That makes it hard to tell what job the scopes use, which dispatchers they run on, or how failures are logged. The scopes should be plainly readable. One failing task must not cancel the others, and uncaught failures should be logged at SEVERE level with the exception attached.

Today `ioScope` and `defaultScope` combine the result of `v2_2.a()` with dispatchers from `dispatch.AppDispatchers` and an `exceptionHandler`. It is unclear what `v2_2.a()` returns. The `ExceptionLogger` sends its output through `androidx.constraintlayout.core.motion.a_2.b`, which is an odd place for a logging helper. I want each scope's context to say what it is: a `SupervisorJob()`, so one child's failure leaves its siblings running, plus a dispatcher from `dispatchers.AppDispatchers`. That object has `io` but no default dispatcher yet, so I add `default` backed by `Dispatchers.Default`. The KDoc on `ioScope` names `v2_2.a()`, so it needs rewording to refer to the job.

For logging I call `logger.delegate.log(Level.SEVERE, message, exception)` directly. `logger` is probably the `CoroutinesLog` object, and its `delegate` is a plain `java.util.logging.Logger`. The early return when `enabled` is false stays. The message is built by string concatenation, so a null `exception.message` shows up as "null" in the text. I also need to check any other callers of the old `dispatch` names. A test should launch a failing coroutine in `ioScope` and check that a sibling job still completes. It should also check that one SEVERE record is logged with the "Unhandled Exception Received: " prefix and the throwable attached, and that nothing is logged when `enabled` is false.